The view-binding inflater singletons, such as SplashBindingInflater, inherit from a function-reference base class with an unclear name, S8.j_2, and other inflaters use differently named bases. They should all share Kotlin's standard function-reference base so the code is consistent and readable.

SplashBindingInflater is a Function1 singleton, INFLATER. It is built with arity 1, SplashBinding.class, the name "inflate", the JVM descriptor of ActivitySplashBinding.inflate, and flags 0. Those constructor arguments are function-reference metadata passed up to its superclass, S8.j_2. That name is unclear, and sibling inflaters extend assorted FunctionReferenceBase classes under different packages. The metadata shape (arity, owner class, name, signature, flags) is probably what kotlin.jvm.internal.FunctionReferenceImpl takes, so I switch the superclass to that and add the import. I do not add yet another local base class.

The constructor forwards its five arguments unchanged, and invoke probably does not read the metadata, so behaviour should stay the same. I still need to check that FunctionReferenceImpl has a matching five-argument constructor and that Kotlin's stdlib is on the classpath. The same swap goes to the other inflaters, such as FrontAdBindingInflater and ResultBindingInflater. A test should confirm that INFLATER.invoke still returns a populated SplashBinding for a LayoutInflater.